Home column shape items come in SINGLE and DOUBLE layouts, and each is sized to fit its cell. Items whose type is TRIPLE get no sizing at all, so they show whatever width and aspect ratio the recycled view last had, or the inflate default. This looks broken on the home page. TRIPLE items should fill a third-width cell with proportions that match the other layouts.

In the shape-item bind path of HomeColumnAdapter, I read shapeBeanItem.type and set the ratioLayout width and aspect ratio for each bind. SINGLE gets contentWidth at 1080/300, and DOUBLE gets doubleItemWidth at 540/300. Any other type, TRIPLE included, skips both branches. Because holders are recycled, a TRIPLE item can inherit the width and ratio from a SINGLE or DOUBLE item bound earlier, so it renders wrong and differs from one scroll to the next.

I'll add a TRIPLE branch alongside the other two rather than writing a generic width-from-count formula. The existing branches use explicit pixel ratios, and keeping to that pattern keeps the cases easy to compare. 360/300 is 1.2, a third of the SINGLE ratio, which matches how DOUBLE uses half. The width should come from tripleItemWidth. I'd expect the adapter to compute it the way it does doubleItemWidth, but I need to confirm it exists and accounts for the cell spacing. I'll also update the comment so it says "another layout" and mentions the TRIPLE case. Unknown types still set nothing, and I'm leaving that as it is. A test should bind a TRIPLE item into a holder last used for SINGLE and check that the width becomes tripleItemWidth and the ratio 1.2.